Tapping an NPC sends the talk request, but the server also needs to know which NPC was tapped, so the request should carry that NPC's id. The NPC should also still be visible after the visibility-changing packet in that test. An equipment packet for a character should change how that character is drawn, so other players appear in the gear the server reports.

When the player taps an NPC's tile, the client sends a packet starting with 0xc000001. The test only checks that header today, so nothing confirms that the NPC's id goes with it. I want the test to read the body: skip the length int, then expect the long 21, the id of the targeted NPC. Whatever builds that packet has to write the NPC id as a long, probably taken from the current target. In the test that hides some actors, I also assert that NPC 21 stays visible, since a rule that hides monsters probably should not hide NPCs. Which code is doing this hiding still needs a look.

Next, the equipment packet, 0x3001007. It carries a long actor id and then eleven shorts, one per slot, where -1 means an empty slot. Its handler has to find the actor, cast it to GameState, and rebuild its frames from the item ids. Because the test sends 7 and 401 in two of the slots, those items should change the sprite. I pin that down by checking that the colour of frames[5][0] for actor 30 becomes 0xF07800.